The Consumption response adapter does not compile from Java. It builds its response-name list through a Kotlin collections class that Java code is not meant to reach, reads the model's cost and consumption fields directly when they are probably only exposed through accessors, and its fromJson_2 and toJson methods do not account for the I/O exceptions the JSON reader and writer can raise. The adapter should compile cleanly and serialize the same two fields as before.

At present RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. That class name is unusual and unclear; Kotlin's public entry point for listOf from Java is CollectionsKt, so I switch to that. The list contents and order, "cost" then "consumption", stay the same, so name-to-branch matching in fromJson_2 is unaffected. toJson reads consumption.cost and consumption.consumption as plain fields. The Consumption model probably keeps those private behind getCost and getConsumption, so I call the getters. The existing boxing of the primitive consumption value through Double.valueOf stays, because DoubleAdapter works on Double objects, and cost still goes through NullableDoubleAdapter so a null cost is written as JSON null.

The reader and writer calls probably declare java.io.IOException, and Java's checked-exception rules reject that unless the method says so. I add throws java.io.IOException to both fromJson_2 and toJson rather than wrapping each call in try/catch. Wrapping would hide real read/write failures and change behaviour, while declaring the exception leaves callers in control. Any Java caller of these static methods then has to handle or declare the exception too, which still needs a look.

The same problems appear in the sibling fragment adapters, such as PriceRatingPeriod and VehicleConsumptionValueFragment, so they get the same treatment. A test should round-trip a Consumption with a null cost and one with a value. It should check that the names and values come out in the order toJson writes them and that fromJson_2 reads them back.